The notifications screens and the new comments tab call the pagination helper with names it doesn't offer: `create`, `setLoadCount`, `setPageLoader`/`setPreloadCallback`, `buildAndBind`, `reset`, a public `loadPage` for a page the caller fetched itself, and a per-listener `canLoadMore`. Because of this they don't compile. The helper should accept these calls with the same meaning as its existing ones. A page loaded from outside should go through the same completion and error handling. A listener should be able to stop further pages. Picture preloading should follow the user's scroll position.

Today the helper is built through `builder(loader)` or `createWithStartFrom(listener)`, configured with `setPageSize`, and attached with `bind`. Its scroll callback `onScrolled` loads the next page when nothing is loading, `canLoadMore` is set, and `remaining <= preloadCount`. The internal load method asks the loader or listener for an observable. It wraps that observable with `observeOn` on the main thread plus `doAfterNext`/`doOnError` hooks guarded by `loadGeneration == generation`, then hands the result to `onNewData` or `onLoaded`. The callers in the notifications presenter, the fragment and the comments presenter use a different set of names, so most of this work is supplying those names without changing behaviour.

Most of the names are pure aliases. `create(loader)` and `create(listener)` forward to the two existing factories. `setLoadCount` forwards to `setPageSize`, and `buildAndBind`/`buildAndBindTo` forward to `bind`. `reset` forwards to `reload`. I'd rather alias than rename, because other callers probably still use the old names. One risk is the pair of `create` overloads: a class implementing both `PageLoader` and `PageListener` would make `create(this)` ambiguous. The callers I know of implement one or the other, but that is worth a look.

The real behaviour is in three places. First, listeners get a default `canLoadMore()` that returns true, so existing implementations don't change. `onScrolled` also consults it, but only when `listener` is non-null, which leaves the loader path exactly as it is. The default only affects scroll-triggered next pages; the first page and reloads ignore it.

Second, a public `loadPage(Observable, first)` lets a caller push a page it obtained itself, such as the newest items above the list, through the same completion and error steps. For that I pull the wrapping chain out into a private `deliver` and have the internal load call it too. That keeps the two paths identical instead of keeping two copies in sync. The method sets `loading` and bumps `generation`. As a result, a page of the helper's own that is still in flight no longer ends the loading state or reports its error when it lands, and the caller's page becomes the one that counts. If the helper is released, `view` is null, so the method returns null rather than touching a dead view. The returned observable is not passed to `onLoaded`/`onNewData`; the caller subscribes to it itself.

Third, there is scroll-driven preloading. The builder takes a `com.vk.lists.PageLoader`. It is fully qualified because the nested `PageLoader<T>` has the same simple name. `setPreloadCallback` adapts a `PreloadCallback` to it through a method reference, which assumes the top-level type is a single-method interface. It probably is, since the presenter implements it as an object with one `loadPage(int)`. In the constructor, if a prefetcher is set and the view is a `RecyclerPaginatedView`, I add a `PrefetchScrollListener` to its RecyclerView, using `preloadCount` as the look-ahead and null for its last argument. For other view types the prefetcher is silently ignored. I still need to check what that third argument means, and whether `release` should also detach this scroll listener.

Tests should pin down a few things:
- A listener returning false from `canLoadMore` gets no next-page load on scroll, while a loader is unaffected.
- `reset` behaves like `reload`.
- `loadPage` returns null after release.
- A page delivered through `loadPage` stops the loading state or reports its error like an own page.
- A helper page still pending when `loadPage` is called no longer ends the loading state or reports its error.
- The prefetch listener is attached only for a recycler view with a prefetcher set.
- The aliases produce the same helper as the originals.